The direct-detail screen's fragment does not build. It refers to classes, packages and member names that do not exist in this project: helpers for view-model lazies, argument lazies, Compose lambdas and LiveData observers, the wrong R package, and event and accessor names on the three view models that no longer match. It also depends on the news tab's YouTube player activity, which cannot be compiled against yet. The fragment should compile against the real Kotlin, AndroidX and project APIs and keep its current behaviour: the same view-model scoping, the same Compose content, and the same responses to each event.

Today the fragment builds three view-model lazies and a nav-args lazy through helpers that do not resolve: `StateFlowsKt.lazy(3, …)`, `StateFlowsKt.createViewModelLazy`, `OwnerLazy`, and `navargs.NavArgsLazy`. It sets up Compose through `ComposableLambdas` and `CompositionLocals`, observes LiveData through `FunctionObserver(13, …)`, navigates through `ViewModelScopeKt.findNavController`, and takes `R` from `com.nintendo.znej`. Its event handlers use `DirectDetailViewModel.Event` with `NavigateBack`, `PlayYouTube` and `topicsUrl`, and they read `favViewModel.dialogEvent`, `mainActivityViewModel.navigateHomeEvent` and `.fav` as fields. None of this matches the real libraries or the current view models. The view model declares `OpenTopicsDetail` with `newsDetailUrl`, and it is now built on the real `ViewModelKt` and `Intrinsics`.

The fix is to point each call at its real counterpart without changing what the screen does. `lazy(3, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and the fields become `kotlin.Lazy`. The view models come from `FragmentViewModelLazyKt.createViewModelLazy`, and the args from `androidx.navigation.NavArgsLazy`. Navigation goes through `NavHostFragment.findNavController`. Observers are wrapped in `LiveDataObserverAdapter`, which is imported from the check-in QR package. The fav view model currently has its own set of provider classes (`FragmentOwnerSourceProvider`, `FavViewModelStoreProvider` and the rest). Those do the same job as the direct-detail ones, so I reuse `FragmentOwnerProvider`, `StoreOwnerProvider` and the `ViewModel*Provider` classes, each with its own owner lazy. The two view models stay separate instances, both scoped to this fragment. The main-activity view model keeps the activity-store providers.

On the Compose side I need the real runtime API. That means `composer.getSkipping()`, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 6)` cast to `Function2`. `setContent` takes `composableLambdaInstance(-2061307158, true, …)`, and `ComposeView` uses its single-argument constructor. The keys stay the same so the remembered lambdas remain stable. `rememberActivityState` takes an extra changed-flags argument of 0. The unused `CompositionLocals` local goes. The body lambda, `DirectDetailContent`, lives in its own class. It reads nav args and both fragment-scoped view models, so those delegate fields must stay public.

Event handling maps one-to-one onto the current names. `DirectDetailEvent.Close` pops the back stack. `OpenWeb` calls `webOpener.open(url, null)`. `OpenTopicsDetail` starts `TopicsDetailWebActivity` with `newsDetailUrl`. The fav handler calls `getFav()`, and the home handler observes `getEvents()` and still pops to `R.id.homeFragment` with `false`.

The awkward case is `OpenNewsVideoPreview`. The YouTube player activity cannot be compiled against yet, so I start it by its fully qualified class name and pass the video id under "BUNDLE_KEY_YOUTUBE_ID". That key has to match what the player reads once it exists, so it still needs a look. If the activity is not declared in the manifest, `startActivity` would probably throw. The alternative is a compile-time dependency on that activity, which would keep the fragment from building at all, so I prefer the name-based intent for now. `AboutFavDialogFragment` also needs a `Companion.newInstance` so the call here resolves. Its view model must keep resolving from the parent fragment so that the two share one `FavViewModel`.

A test should check that `Close` pops back and that `NavigateToHome` pops to the home destination without including it. It should check that the video intent names the player class and carries the id extra, and that topics detail receives `newsDetailUrl`. It should also check that the direct-detail and fav view models are distinct while the dialog shares the fragment's fav instance. The composition should be disposed on view destruction and rebuilt on the next create-view.